The person details step of the life claim flow is broken. Its eight name, phone and email fields are declared for view binding without saying which layout view each one belongs to, so the screen cannot bind its inputs. The contact-details alert is built with a dialog class and builder calls whose names are unclear and do not match the standard AppCompat dialog API. The screen should bind each field to its matching view and show the alert through the normal AlertDialog API, with the same Romanian message and the same OK and "Modifică" behaviour, so the step builds and works again.

Today the fragment declares mFirstNameEt, mFirstNameTil, mLastNameEt, mLastNameTil, mPhoneEt, mPhoneTil, mEmailEt and mEmailTil with a bare @BindView. ButterKnife needs a view id on every binding, so this cannot resolve to anything in the layout. In onContinueClick the contact alert is built through b_2 and b_2.a_2 using single-letter methods (h, n, j, a). These names are unclear, and nothing about them matches the AppCompat dialog surface the rest of the app expects. Both problems come from the same cause: the references have lost their real identifiers.

I will give each binding its explicit id: first_name_et, first_name_til, last_name_et, last_name_til, phone_et, phone_til, email_et and email_til. These follow the naming the sibling forms use for the same kinds of fields. I still need to check that this fragment's layout really defines all eight ids. For the alert I will import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I considered keeping the odd wrapper and only fixing the ids. I rejected that because the builder calls map one-to-one onto the public API, and the same pattern is being fixed in SaveClaim and InsuredDetails, so using the standard names keeps the code consistent.

The control flow must not change. The alert shows only when getLifeFlow().shouldShowContactUsageAlert is true and shownContactUsageAlert is still false. The flag is set right after show, so a second Continue advances directly. OK must keep calling PersonDetails.super.onContinueClick(), so the override's alert check is skipped. "Modifică" only dismisses, which leaves the user on this section to edit. The message text stays as it is. The same id-binding fix is being applied to the travel InsuredDetails and both BeneficiaryDetails classes, and SaveClaim gets the same dialog fix. Other forms that still use bare annotations probably need the same treatment.

A test should check that after binding all eight fields are non-null and point at the expected views. It should also check that with the flow flag set, the first valid Continue shows a dialog with the exact message and does not advance. Pressing OK should advance, while pressing "Modifică" should leave the section in place. A second Continue should advance without showing the alert again.